The screen tests each repeat the same setup: add the subscriber, wait for activation, and clear the started intents. They also click buttons through the activity's decor view by hand. Subscriber activation should come from one shared helper that the test classes use, and clicks should accept the activity directly, so the tests stay short and consistent.

In the greetings screens test, the setup method adds the subscriber with Screens.PASSWORD, awaits vvm.activate() and asserts no errors, then calls Screens.clearStarted(). The same three steps appear in the settings and record-greeting tests. Activation is moving into Screens.activate(vvm), which goes through the platform's STATUS answer to the app's SmsHandler. The probable reason is that Robolectric does not deliver the network's sms: broadcast to the manifest receiver. This file only needs its setup reduced to that one call. The media-player info provider that makes greetings play for three seconds stays where it is.

The retry step clicks btn_try_again through overview.getWindow().getDecorView(). Screens now offers click(Activity, int), which finds the decor view itself, so the call can take the activity. The test should still confirm that the error message appears, the signature stays selected, and after restore and retry the number gets selected while the signature does not.